Sampling a pixel from the drawing (the eyedropper-style colour lookup) blends only the hidden layers and ignores the visible ones, so the picked colour does not match what the user sees on the canvas. Picking should reflect only the layers that are actually shown.

In the pixel-sampling loop, each layer is tested with `if (!layer.hidden) continue;`, so every layer that is not hidden is skipped. The logic is inverted, and the negative flag name makes that easy to miss. I could just drop the negation, but renaming the layer flag to a positive `visible` reads the same way everywhere it is used. With that, the check becomes `!layer.visible`, which skips invisible layers and blends the shown ones, scaled by alpha, into SCRATCH_BITMAP.

The rename reaches beyond this loop. The snapshot code passes the flag into the per-layer record along with the title, path, alpha and blend mode, so it must pass `layer.visible`. That record, whatever restores from it, and the layer class itself probably need the same rename so the meaning is not flipped when a snapshot is restored. All other readers of the old `hidden` field need a look. Tests should pin two things. Sampling over a hidden layer stacked above a visible one returns the visible layer's colour. A snapshot taken and restored keeps each layer's visibility unchanged.